Signing a paid lock on TRON fails for an ordinary offer. A usdt-nile offer that pays the wallet's TRON main account and names the wallet's main EVM address as its buyer cannot be signed, even though the same offer shape works elsewhere. TRON paid locks should sign, and a test should cover them.

In SignRequest.create, the TRON branch hands tron() the first signer, which is the TRON account being signed with. tron() passes that value to PaidOffers.buildTrxLock as the buyer. An offer's buyerIdentity, though, is the wallet's main EVM address, so the lock probably gets refused as naming the wrong buyer. The caller already receives the main EVM address as defaultAddress, so I'll pass that in for the TRON branch and note on tron() that the parameter means the buyer. Converting the TRON address into some EVM form would not give the main EVM identity, because the two come from different accounts. EVM and Solana keep using the signer account.

The test builds a paid offer with asset usdt-nile, a payout to a TRON address, and the main EVM address as buyer. It gives separate approve and lock fee limits of 30000000 and 50000000. It should check that both the approve and the lock are signed by the TRON main key, with the lock's signature over the returned txid. The statement should show 12.5 USDT and 80 TRX.